The post-list fragment binding and its sibling binding classes depend on a base class and initializer from an unnamed package (`unnamed.BindingBase`, `unnamed.DataBindingUtil`). These are not the AndroidX data binding library the rest of the app relies on, so the bindings do not fit the standard library's types and entry points. The generated-style binding classes should extend the standard AndroidX data binding base class and use its utility for initialization, inflation and binding. Their public inflate and bind methods should behave the same for callers and be usable wherever a standard AndroidX binding is expected.

Today `FragmentGenericPostListBinding` extends `BindingBase` from a package called `unnamed`. Its no-component `inflate` and `bind` overloads call `DataBindingUtil.ensureInitialized()` before delegating. The deprecated component-taking overloads call `BindingBase.inflateInternal` with `R.layout.fragment_generic_post_list`. A comment notes why the initialization happens first: the component overload skips that step. The same pattern runs through the feeds, gender, action user list and answer bindings. All of them sit on this unnamed shim instead of the real AndroidX library.

The fix is to point these classes at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The static helpers `inflateInternal` and `bind` move over to `ViewDataBinding` with the same arguments. The library has no `ensureInitialized` method. I replace it with `DataBindingUtil.getDefaultComponent()`, which is probably there for its side effect of touching the default binding component and so forcing initialization. The return value is thrown away, as `ensureInitialized` was, so the comment about initializing before delegating still holds.

I could keep the shim and re-export from it, but that leaves two base types in use. Matching the standard library means the real data binding runtime owns these classes. Nothing else in the file needs to change. The view fields, the `postCount` variable and the method signatures stay as they are, so callers are unaffected.

One difference across files needs watching. Here the deprecated `inflate` returns `inflateInternal`'s result without a cast, while the action user list binding casts explicitly. If `ViewDataBinding.inflateInternal` is generic this compiles. If it is not, it needs a cast, and I should check that. Every other binding class still importing `unnamed.*` must be converted in the same pass, or the build will mix base types. Once none remain, the shim classes can probably be deleted. A test should inflate `FragmentGenericPostListBinding` through each overload, and bind an inflated view. It should confirm the result is a `ViewDataBinding` whose `progress` and list fields are non-null.